The media control widgets can crash with a null pointer error when the subtitle or sound-track picker is opened and the player has no subtitle or audio-track map. Setting up the widgets more than once can also leave an old media event broadcast receiver registered. The widgets should tolerate missing track data and hold only one active receiver.

In the subtitle and audio-track handlers, the code reads the current code from the player and then iterates `subtitleMap.entrySet()` or `soundTrackMap.entrySet()` with no null check. Those maps are probably null when the stream has no subtitles or alternate audio, so the loop throws. I'm adding a plain null guard before each loop so it is skipped and the rest of the handler carries on. I'm not returning early, because the code after the loop may still need to run. I still need to check that the code after each loop copes with no match having been found.

In the setup path, a new `MediaEventReceiver` is created and registered each time, and the old `mediaEventReceiver` reference is overwritten. If setup runs twice, the earlier receiver stays registered and can no longer be unregistered. Before creating the new one, I'll unregister any existing receiver using `LocalBroadcastManager` with `mContext`, the same context used for registration. Tests should cover opening both pickers with null maps, and calling setup twice to confirm only one receiver is left registered.